The push-message test only checks a message that carries a title and body. Nothing checks what happens when a data-only message arrives. The notification service should take such a message without failing and without posting an empty notification. That behaviour needs to be covered by the test.

Today PushMessageTest builds NotificationService inline and sends it one RemoteMessage with gcm.n.title and gcm.n.body. It then asserts on the single posted notification: its channel "VideoConverterNotifications", its title and its text. Nothing covers a message that has only data keys, such as a quote_id, and no notification part. I don't want the service to crash on one, and I don't want it to post a blank notification. I'm not sure onMessageReceived guards against a null notification payload, so I need to check the service and fix it if it doesn't.

I'll keep the service instance in a variable so that one service gets both messages. That is closer to real use than building a fresh service for each message. After the normal message, I send a data-only bundle with quote_id "7" and assert that the manager still holds exactly one notification. That one check proves there was no crash and no extra post.